Commands built for the gateway, BooleanCommand among them, compute a payload length, but the frame header never carries it: the order section is written with an empty length field. The gateway needs the real payload length in the header to parse these frames correctly.

BooleanCommand already adds up payloadLength from the flag byte and the five blocks, but then calls ViewHelpers.appendOrder with an empty byte array, so the computed total is never used. The same empty-array call appears in most other command builders, including SettingCommand, RawDataCommand, GatewayQuery, SetTimeCommand and the rest, so this is one shared mistake and not a local one. I want each builder to pass its own computed length to appendOrder as two big-endian bytes, using ByteUtils.shortToBytesBigEndian. I will not put the counting inside appendOrder, because the length depends on each command's blocks, which appendOrder does not know about.

Because the length is converted to a short, anything above the short range would overflow. That probably needs a look, though these payloads look small. I also still need to check that appendOrder itself places these bytes at the correct offset. A test should build a BooleanCommand with blocks of known size and check that the two header bytes equal 1 plus the summed block lengths, in big-endian order.